The SDK-check helpers in BuildChecks mix two Javadoc styles. Some methods have a single-line comment and others use the multi-line block form. This breaks the project's house style and makes the file read unevenly. All method comments in the class should follow the same multi-line block style. Their wording and the behaviour of every check should stay exactly as they are.

BuildChecks holds a set of small static predicates that compare Build.VERSION.SDK_INT against version codes such as KITKAT, LOLLIPOP and O. Several of them carry compact one-line Javadoc: supportsPersistableUris, supportsReveal, supportsHeadsUp, isNewerApi and hasNoLed. Elsewhere the class probably already uses the expanded form with the opening, text and closing markers on separate lines. Nothing is functionally wrong. The goal is only consistent formatting, probably to match a formatter or checkstyle rule the project follows. Other files are being touched as well, likely for the same reason.

I will expand each of those one-liners into the three-line block form and keep the sentence text word for word. That includes the note that isNewerApi performs the same test as isRecentSdk. Another option would be to collapse the multi-line comments into one-liners, but the expanded form leaves room for later detail and is probably what the other comments already use. I will not touch the method bodies or the comparisons. Every check keeps its >= against the same constant, so the behaviour cannot change. There is no logic to test. A compile and the existing tests should pass unchanged, and a style check could confirm that no one-line Javadoc is left.